The flex-query error type still refers to the old range type for the source location of a failing expression. The rest of the query compiler is moving to a new span type whose endpoints are named more clearly. Once the scanner and the parser build their error positions with that type, this exception's constructors and its location field have to accept and hold it too. Otherwise the compiler cannot report where in an expression a parse or type error happened.

FlexQueryException has a public `info` field of type Range. All its location-taking constructors accept a Range: (message, info), (message, expression, info), the overloads that add a depth, a Throwable or a SyrenixException cause, and (cause, info). The field and these parameters only pass the location through. Nothing in the class looks inside it, so the class does not depend on Range's first/second endpoints or on Node2. That makes the change here a type swap: the import, the field, the Javadoc wording and every constructor signature move to Span, with identical assignments.

I am not keeping Range-based overloads next to the Span ones. Callers such as ParseContext's error, errorAt and expected, and the scanner's unexpectedChar, invalidEscape and unfinished-string paths, are being switched to build Span values directly. Parallel overloads would only prolong the old type and risk ambiguous calls with null arguments. The constructor comment about expression and info coming from the arguments rather than the cause still holds, and the depth handling is untouched.

Other code that reads `info` probably still expects Range accessors and needs a look, for example error display or position highlighting. Any tests that construct these exceptions must switch types as well. A test should check that a scanner error, such as an unexpected character, produces an exception whose `info` is a Span at the reported position. It should also check that the expected(char) path points at the token's end endpoint.